The strategy backtesting screen and the related intelligent-list fragments drive their adapters' load-more footer through opaque single-letter calls (z, A, B). Nobody can tell which call completes, ends or fails paging. They should use readable load-more method names so paging behaviour can be followed and maintained.

In StrategyBacktestingActivity the request callback calls adapter.z() when the result is "0", adapter.A() when it is "2", and adapter.B() in onError. Judging by the branches they sit in, these mean load-more complete, load-more end (no more pages) and load-more fail. The z and A calls also appear in the cached-data path further up. I want BaseQuickAdapter's named methods here: loadMoreComplete, loadMoreEnd and loadMoreFail. I am not wrapping the letters in local helpers. The adapter library's real API names are clearer and match what the sibling fragments are moving to.

This only renames calls, so the control flow stays the same. Three things keep running as before: loadMoreComplete for every "0" once an adapter exists even when no records arrive, page-- on error when page > 1, and storing the reply for every result code. The fragments (IntelligentFragment2/3, InfoIntelligentFragment2/3) also rename the setter and callback overrides. The project probably needs to build against an adapter library that exposes these names, so that dependency still needs a look. A test should pin down that a "2" reply stops paging and that an error shows the retry footer.